Fetching the user's block list still calls the old CommunicationHelper.executeRequest entry point with its old parameter names. The helper's request API is being unified across the codebase, so this call site needs to move to the current one. Otherwise it drifts from its siblings or stops building, and listing blocked users breaks.

Right now getUserBlocks builds a Gson with the GetUserBlocksResponseDto deserializer and calls CommunicationHelper.executeRequest. It passes parent, requestCode, objectData, defaultReturnVal, encryptObject, connectionIndex = 0, retry, bypassEnumValidation, parseResult and syncAccountFlag. It then casts the result to CommunicationResponse and parses responseString. The sibling calls (addUserBlock, getBlockingUsers, registerSync, registerSkip, initiateFoodSearch) are moving to CommunicationHelper.execute, so this one must follow.

I am switching to execute and keeping every value in its existing slot: context, code, params, requestJson carrying the serialized request, an empty logTag, finishWhenForbidden false, dtParam 0, and withAdditionalParams, cacheable, withCredentials and isCredentialsApi all true. The cast and the parsing stay as they are. Several siblings pass GeneralUtilsHolder.generalUtils.getTodayDateInt() where they used to pass getConnectionIndex(). Here the old value was a literal 0, so whether dtParam should stay 0 still needs a look. A test should pin down that the getGetUserBlocks code and the JSON body reach the helper, and that the response still deserializes into GetUserBlocksResponseDto.